The generated element classes carry casts that do nothing: `getInstance()` results cast to `Element`, `readObject` results cast to `ComplexDataObject`, and doubled array casts. They clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour.

In `PaymentDiscountingmodelElemGroup.main`, the result of `getInstance()` is cast to `Element`, and `source.readObject(element)` is cast to `ComplexDataObject`. Both casts are probably redundant now, most likely because `getInstance` already returns an `Element` and `readObject` is typed to return something a `ComplexDataObject` can take. I still need to confirm both signatures before dropping the casts. If `readObject` turns out to return `Object`, dropping that cast would not compile. The same pattern appears across many sibling generated classes. Some of them also have `((X) instance).init()` inside the singleton initializer, or array casts written twice, such as `(PositiveStep[]) (PositiveStep[])`.

The only aim is to remove casts that have no effect on types. It makes sense to do this across the whole group of files in one pass, not just in this class. Where a cast is still needed, such as `(PositiveStep[]) in.readObject()`, it stays as a single cast. The main method's parse, print and validate flow is meant to stay identical. A clean compile with no redundant-cast warnings is the main check. An existing parse-and-validate run should give the same output as before.